Tapping "get discount" on the entrance offer dialog only logs an analytics event and closes the dialog. The discounted paywall never appears, so users who accept the offer cannot act on it. The tap should open the paywall, attributed to this offer, once the dialog is gone.

Today the discount button in EntranceOfferDialog calls presenter.onDiscountClick(). That logs "entrance_offer_get_discount_click" and closes the view, and nothing else happens. The presenter's own comment says why: it holds no FragmentManager, so it cannot open anything. OpenFileClickListener already handles the EntranceOfferDialog case for non-zero modes, and it does the same log-and-close. The fix belongs in the listener, which has the Fragment itself. From there I can get ContentRepository through Koin and call showPaywall with dialog.parentFragmentManager, the activity's lifecycleScope and the event name as the source. The paywall then does the source logging, so the direct logEvent call goes away. The activity scope matters because the paywall opens after this dialog is dismissed, and the dialog's own scope would die with it.

I wire btnGetDiscount to OpenFileClickListener(this, 1) and delete onDiscountClick. The DisableAdsDialog branch of ShareMenuClickListener has the same gap and gets the same treatment with "subscription_disable_ads_click". A test should check that showPaywall receives that source string and that close() still runs.